The shared world state and helpers (player, entity and effect lists, floating text, effects) live under the `Input` class. Their name says keyboard handling, so callers like `Missile` read misleadingly. They should be reached under a world-oriented name so the code says what it means.

Right now `Missile`, when it finishes and has an effect type other than -1, calls `Input.showText` for a negative or positive score delta above its owner and `Input.playEffect(57, effectType, posX, posY)`. Elsewhere `Input.player`, `Input.entities`, `Input.effects` and an oddly named `Input.a` for adding entities get the same treatment. That class is really the world's state, not input. I'll move these members to a `World` class, rename `a` to `add`, and update every caller. Leaving forwarding stubs on `Input` would keep the confusion alive, so I'd rather change the call sites outright: `Missile`, `FollowerMob`, `Game` and the tests.

Behaviour must not change. The arguments stay the same: colour index 2 for losses and 0 for gains, and the label offset. I still need to check for any other file that touches `Input.player` or the lists, since a missed caller won't compile. The existing `WorldTest` cases, such as the projectile reaching its target, should pass against `World` unchanged apart from the name.